The saved-calls screen, SavedCalls, still declares a `callslist` field of type `List<Calls>` and imports the old `Models.Calls` class. Its call data lives in `callslistObj` (`CallJsonToSend`), so this field looks like a leftover. The activity should stop referring to the old model, so its dependencies are clear and that model can later be removed without breaking this screen.

SavedCalls keeps its saved call data in the static `callslistObj`, a `List<CallJsonToSend>`, and passes it to `SavedCalls_Adapter`. Next to that it declares an instance field `callslist` of type `List<Calls>` and imports `com.application.bmc.wilsonflm.Models.Calls`. That import probably exists only for this field. If nothing in the class reads or writes `callslist`, then the field and the import are dead weight, and they tie the activity to a model it no longer uses. The same leftover pair sits in `listofcachedcalls`, so I am cleaning up both together.

I am deleting the field and the import rather than converting the field to `CallJsonToSend`. Converting would only duplicate `callslistObj`. Before deleting, I need to search this class for any remaining use of `callslist` or `Calls`, for example in a loop or a cast. If one exists, compilation will fail until it is dealt with. Whether `Models.Calls` is still used elsewhere in the project also needs a check before anyone removes the class itself. No behaviour should change. The real check is that the module builds and the saved-calls list still loads and displays as it does now.